The PDF file list leaks native resources. When the adapter totals up page counts, and again each time it binds a row, it opens a file descriptor and a PdfRenderer for every PDF and never closes either one. With a long list, or with a list that is scrolled or refreshed often, the open handles pile up, which can exhaust file descriptors or memory. Separately, loading a new file list clears the selected files but keeps the old selected page count, so the reported selection is wrong. Both should be fixed, with page counts and selection behaviour otherwise unchanged.

Today `countPages` opens a `ParcelFileDescriptor` in read-only mode for each file, wraps it in a `PdfRenderer`, and adds `getPageCount()` to `totalPageCount`. It then drops both objects without closing them. The row binding does the same. It also keeps the renderer alive inside the checkbox and row click listeners, because those listeners call `renderer.getPageCount()` lazily. Every bind therefore leaves a renderer and a descriptor open. I also notice that the method that replaces the list clears `selectedFiles` but not `selectedPageCount`, so the count left over from the old list is reported with an empty selection.

The fix is to read the page count once into a local `pageCount`, close the renderer right after, and have both listeners use that value. Reopening the PDF on each click would be wasteful, and keeping the renderer in a field would still leak on rebinds. The descriptor is closed in a `finally` block, null-checked, with close exceptions ignored. That way it also gets closed when `PdfRenderer` throws on a damaged file, which is the path that shows the "destroyed" toast. I am adding the `finally` to the existing try without changing that catch. Closing the descriptor after the renderer is already closed should be harmless, but I swallow any exception there to be safe. For a clean close, `renderer.close()` has to come after the info text is set and the count is read. When the renderer constructor throws, only the descriptor is open, and the `finally` covers it. Separately, `selectedPageCount` is reset to 0 alongside `selectedFiles.clear()`.

A test should check three things. First, binding many rows and recounting pages leaves no descriptors open. Second, a corrupt PDF still shows the toast and does not leak. Third, clicking a row after binding still passes the right page count to `updateSelection`. It should also check that after a new file list is set, the listener reports zero selected pages.